On the hot micro-videos screen, the pull-to-refresh header is meant to be hidden, yet it still takes up visible space above the video grid. The gap is over 100 px tall, shows a spinner, and pushes the list down, using roughly half the screen. When hidden, the header should take no room, so the grid starts at the very top.

To hide the header, PullToRefreshBase measures its height and calls setHeaderPadding(-headerHeight). That method puts the negative top padding on the header view itself. The header is a FrameLayout, and a FrameLayout does not honour negative padding on itself in the way the hiding relies on. So the header stays at full height with its spinner showing, and the grid beneath it starts lower. I want to keep the existing padding trick instead of switching to margins or scrolling, because the rest of the pull logic probably moves the header through this same method. My fix is to apply the padding to the header's first child instead of the header. This assumes the header always has exactly one content child, which I still need to check in its layout. Left, right and bottom padding of that child stay as they are.

The test should open TittleVideoActivity with one hot record from the stub server. It waits until the GridView holds one child, then asserts that the grid's top is 0, meaning nothing stands above it.